AppUtils has pairs of duplicate helpers: getString2 beside getString, getDimensionPixelSize2 beside getDimensionPixelSize, plus odd "2"-suffixed names like getResources2, showSoftInput2 and addFlags2. Callers use them inconsistently. The helper surface should have one plainly named method per purpose, with the same behaviour, so callers stay readable.

Today getString only forwards to getString2, which reads the string from the app context. getDimensionPixelSize likewise forwards to getDimensionPixelSize2. Several other helpers exist only under a "2" name: getResources2, showSoftInput2 and addFlags2. Why they carry the suffix is unclear. The effect is that the callers shown all call getString2 rather than getString, for identical behaviour. In BaseFragment, for example, the toolbar ImageView transition name and showErrorById's message both go through getString2.

I'll keep only the unsuffixed names and put the real bodies there. That means getString calls getAppContext().getString directly and getDimensionPixelSize reads the resources directly. The other helpers simply drop the "2". Every caller has to move with them: Router, AuthPresenter, GiftFragment, ChatRoom, RoutingServiceGenerator, the views and the adapter, plus any other files that still reference the old names. The compiler will flag those. Behaviour shouldn't change, including the static initialisers that read strings at class load. A test could check that getString returns the same value the context gives for a known resource id.